Three tests in the purchase order receipt list suite each begin with the same six-line preamble. It activates the app as JDOE, opens the receipt list, long-presses a row, confirms the dialog with Yes and waits for the line detail activity. The only thing that differs between them is the row position. This duplication makes the tests harder to read, because the interesting part of each one is buried. It also means any change to how a line is opened has to be made three times. The wanted outcome is the same tests with that navigation stated once and each test showing only the row it cares about. Test behaviour must not change.

Right now theLineDetailChecksItsValuesLooksUpTheLocationAndReceivesPart, aSerialPartIsReceivedWithASerialNumberForEachPiece and aLotTrackedPartNeedsItsLotAndCondition each repeat the same sequence. They call AppDriver.activate(server, "JDOE", "Welcome1"), pass the home activity to the existing openList helper, and take the list activity from lines.getContext(). Then they invoke the long-click listener at a position, click BUTTON_POSITIVE on the latest ShadowAlertDialog, and call AppDriver.next(list) to get the line activity. Positions 1, 2 and 4 are the only variation. The serial and lot tests carry comments naming the order behind the row (PO-5003, PO-5005), and those comments should stay next to the call.

I'll add a small package-private helper, openLine(int position), that does the whole walk and returns the line Activity. It sits next to openList and dueAtDock, with a one-line doc comment saying it opens from Home by a long press and Yes. One thing stays as it is: the id argument equal to the position in onItemLongClick. Inside the helper the list activity can come inline from lines.getContext() when calling AppDriver.next, so no extra variables are needed.

One alternative is a JUnit @Before that opens a fixed line. That doesn't fit, because each test needs a different row, and other tests in the class probably only need the list, not a line. A broader helper that also types values into the detail would mix in steps that differ per test. So the helper stops at returning the opened activity. That matches what I'm doing in SyncMonitorTest with openMobileLog, which collapses its own repeated activate, stop-server, open-monitor, next sequence.

On edge cases, the positional argument must be passed through unchanged so each test still lands on the same row. The dialog lookup relies on ShadowAlertDialog.getLatestDialog() returning the dialog the long press just raised. That still holds, because nothing happens between the long click and the button press. The order of the steps is also unchanged. Activation happens inside the helper, so each test still starts from a fresh login. Imports of ListView, AlertDialog and ShadowAlertDialog remain in use.

No new test is needed, since this only restructures existing tests. The check is that all three still pass with their current assertions, which shows the helper reaches the same detail screen for rows 1, 2 and 4. If one of them starts failing at the first findViewById or type call, the likely cause is that the helper opened the wrong line.